On a TV show's detail screen, choosing a season does nothing. Tapping the season chooser on the landscape layout, or a season in the mobile layout's season list, should open that layout's episode screen at the chosen season. That screen also needs the season list and the title's identifiers, such as the movie id and IMDb id, so it can load and show episodes. Right now users cannot get from a show to its episodes at all.

Today `openSeason(int pos)` in the abstract `DetailActivity` has an empty body. The season chooser already calls `openSeason(0)`, and the mobile season list probably passes the tapped position, so every entry point ends in a no-op. The two layouts need different targets: `DetailActivityLand` should open `EpisodeActivity` and `DetailActivityMobile` should open `EpisodeMobileActivity`. I don't want each subclass to override `openSeason` and duplicate the intent extras. Instead I'll add an abstract `episodeScreen()` that returns the class, and build the intent once in the base: seasons as a parcelable list, movieId, pos, title, thumb, imdbid, backdrop (from `cover`) and year. The extra keys must match what the episode screens read, which I still need to check against those activities.

One edge case: the IMDb id probably arrives later than the seasons. If the user opens a season too early, a null imdbid is passed along. The test has to wait for `imdbId` before clicking, or the assertion is racy.

The renamed land test should click `tvChooseSeason`. It should assert that the next started activity is `EpisodeActivity`, with two seasons, movieId 201 and imdbid "tt9000201". Then it should start the mobile layout, measure and lay out `rcEpisode`, click the second child, and assert `EpisodeMobileActivity` with pos 1. That proves the tapped position is forwarded, not hard-coded.